Deep links that arrive while the Unity-side listener is starting up can be lost. If a link comes in on one thread just as the listener reports that it is alive on another, the link may never reach Unity. Every received link should be delivered, whatever the timing.

DeepLinkSender keeps two pieces of static state: the deepLinkListenerIsInitialized flag and bufferedDeepLink. DeepLinkReceiverIsAlive sets the flag and then sends bufferedDeepLink if it is not empty. NotifyReceivedDeepLink checks the flag and either sends the link directly or, in the branch I expect, stores it in the buffer. Neither method holds a lock, and the two calls can come from different threads, the Android intent path and the Unity callback. That leaves a check-then-act gap. NotifyReceivedDeepLink can read the flag as false, and DeepLinkReceiverIsAlive can then set it and flush an empty buffer. The link is buffered afterwards and nothing ever sends it. Without a lock, the flag write is also not guaranteed to be visible to the other thread.

Making the flag volatile would fix visibility but not the gap between the read and the buffer write. So I am making both static methods synchronized on the class, which makes "set flag and flush" and "check flag and send or buffer" atomic with respect to each other. UnitySendMessage then runs while the lock is held. That should be acceptable because it probably only queues a message, but I still need to check that it never calls back into these methods. The consumer-token removal in PurchaseConsumer is getting the same kind of locking in parallel. A test should call NotifyReceivedDeepLink and DeepLinkReceiverIsAlive from two threads many times and assert that the link always reaches the Unity target.